Picking a location in ChooseMapActivity, or in the POI search fragment, returns the item only through an unchecked cast to Parcelable. If the adapter ever holds something that is not Parcelable, the app crashes on the tap. The compiler should catch this instead.

Right now the item click listener in ChooseMapActivity skips rows whose getItemData(position) is null. For other rows it casts the item to Parcelable and puts it in a Bundle under "result" before setResult and finish. The comment says this only works because PoiInfo happens to be Parcelable. PoiSearchFragment does the same cast. The root cause is probably that the adapter's getItemData is declared with a type too general for putParcelable. I would rather tighten that return type, or make the adapter generic over a Parcelable item, than wrap the cast in an instanceof check. A runtime check would just drop taps on bad items without telling anyone.

Once the adapter is typed that way, both call sites can pass the item straight to putParcelable. Both also lose the now-unused android.os.Parcelable import. The comment in ChooseMapActivity gets shortened to say only that rows without data are ignored. The null check stays as it is. A test should pin down two things: tapping a populated row returns RESULT_OK with the PoiInfo under "result", and tapping a row with null data does nothing.